The Informix base driver has no way to build a connection wrapper or a value reader through its class-creator layer. Structured values, such as those read by an application's SQLData.readSQL through java.sql.SQLInput, cannot have their attributes handed over one after another. Both class-creation strategies, the direct one and the reflective one, need to produce these objects so that custom type mapping and connection wrapping work the same way whichever strategy the driver is configured with.

The BaseClassCreator interface is gaining two factory methods, one for a ConnectionWrapper around a Connection and one for a ValueSourceImpl around a ValueSource. DirectClassCreator can just call the constructors. The reflective creator has to provide them too, or it no longer compiles against the interface. Today it keeps a private static string with the fully qualified name of each class it builds, such as statementResultClass and connectionClass. For each object it loads the class with Class.forName, calls newInstance, and then an init method. I follow that same shape rather than calling constructors directly, so the reflective path stays free of compile-time construction of those classes.

That pattern needs a public no-argument constructor plus an init method on each target. ValueSourceImpl has both, and its init resets the read position to zero. ConnectionWrapper probably needs the same pair, and I still have to check it. Like the existing wrapper factory just above, the new methods catch any exception and return null, or the uninitialised object if only init failed. DirectClassCreator, by contrast, has no such failure path, so callers of the interface probably need to cope with a null from the reflective creator. I want to look at the call sites.

Tests should check that both creators return a usable, initialised object for each method. For the value reader, they should pin down that values come back in order, that wasNull reports an SQL NULL, that primitive reads of a null give zero or false, and that reading past the last value raises error 6125.